The push notification test clicks buttons by looking them up through resource IDs and calling performClick directly. A missing or hidden button, or a change to its label, can slip past that. The test should press the "Allow notifications" and "Save preferences" buttons by their visible text, the way a user finds them, so it breaks when what the user sees is wrong.

Right now PushTest finds the prompt's allow button with findViewById(R.id.allow_notifications_button) and the preferences sheet's save button with R.id.save_button, then calls performClick on each. That checks wiring by ID only. The label could change, or the button could sit in an odd state, and the test would still pass. The video player test does the same with the OK button on the wall dialog. I want a shared UiSteps.click helper that takes a root view and the text a user sees, finds the matching view under that root, and clicks it. It probably works like AppStart.visibleTexts, which already collects text from a view tree. AppStart.writePng becomes public as well, probably so the helper can capture the screen when a step fails.

The notification switch inside the RecyclerView row has no distinct label, so it still gets clicked by ID. The steps that follow stay the same: the POST_NOTIFICATIONS request assertion and the awaited register payload. The helper should fail loudly when the text is missing or matches something that is not clickable, so the test pins down the labels "Allow notifications" and "Save preferences".